Rotating the device on the main screen rebuilds it, and the restored file tree and open tabs should come back exactly once rather than duplicated. Files that are opened also need to be recorded where the open-files list actually reads them. Right now they never show up there. The recent-files records should keep the twenty newest entries and list the newest first, and reading them should not leave database cursors open. These problems corrupt what users see after a rotation or a restart. They need tests so they stay fixed.

Several things go wrong around history and rotation. In CacheRecords, insertOpenFile writes its row into cacheTable, but queryOpenFile reads the open-files table, so a file that was just opened never comes back. queryCache appends to the instance field list without resetting it, so a second call on the same instance returns the earlier tree again plus the new one. Its cursor, and the one in the open-files query, is never closed. In Main.onCreate, the two-pane branch always adds a fresh FileContentFragment. When the system recreates the activity, the restored fragment is already in place, so a second one is added on top. fileListFragment is only looked up inside that branch, yet finish() uses it unconditionally, and it calls getContentFragment().updateCache() even when no content fragment exists.

The fixes belong where the faults are. insertOpenFile should write to openFileTable and mark the row as open. queryCache should start a new list on each call, and the cursors should be closed after use. Main should always look up fileListFragment, and in the two-pane layout it should reuse whatever fragment the fragment manager already holds in item_detail_container, creating one only when none is there. finish() should skip the content cache when contentFragment is null. I could guard against duplicates in the adapter instead, but that hides the real double insertion and the stale list.

In MainTest, the existing history test already starts Main through Host.start().get(). I'll keep the ActivityController instead, call recreate(), let it idle, and then check that the tree still has 4 rows and that Host.tabs holds a single child. That pins the rotation path against both a duplicated tree and a duplicated tab. The recent-files test gets a short Host.idle between inserts, probably so the timestamps differ and ordering is deterministic. It then asserts that f20.java is first and f11.java is tenth after re-inserting f20, and that count and the absence of /f0.java still hold. To catch leaked cursors, I'll enable ShadowCloseGuard through @Config. I'll record the error count before the inserts, call query and query2, and expect the count to be unchanged. The test name should say it covers both the twenty kept and the ten listed.

A new test inserts one open file through CacheRecords and expects queryOpenFile to return exactly that path. It fails today because the row lands in the wrong table. Separately, ScreensTest gains a check that the file chooser starts at the external storage root once storage is mounted, even when its class was first loaded without storage. That probably needs a matching change in SelectFileActivity's static path handling, which I still need to look at.